The auth submit action still types its email and password locals as the in-house ValueState. The rest of the UI is moving to the standard Compose runtime state and layout types, and this file should match. Its imports should also be tidied into one sorted block.

In invoke(), AuthSubmitAction copies this.emailState and this.passwordState into locals typed as runtime.ValueState. The same runtime.ValueState import has been dropped elsewhere. Other screens are changing too: ChatInputBar and EditProfileScreen now hold androidx.compose.runtime.MutableState where they held MutableValue. So I retype these locals as androidx.compose.runtime.MutableState and drop the ValueState import. I keep runtime.MutableValueState, which is probably still what the fields or callers use. I need to check that the declared types of emailState and passwordState can be assigned to MutableState. If they can't, the field declarations and the constructor have to change as well.

The register-versus-login branching and the password-match check stay as they are. While I'm here, I collapse the blank-line-separated kotlin imports into one sorted group. A test should submit in both modes and confirm that login sends only email and password, and that register goes through only when the two password entries match.